The GraphQL adapters in app.adapters2, including the one for the assign-devices mutation's updateVehicle result, refer to the Apollo API, the JSON reader and writer and Kotlin helpers through short, unclear package and method names such as m1, q1, jj, vj, e, b, d and c1. That makes them hard to read and review, and ties them to names other code cannot rely on. I want every adapter to use the real, public Apollo and Kotlin names, with reading and writing exactly as they are today, including null and missing-key handling.

Today UpdateVehicleAdapter builds its one-name field list with CollectionsKt.e and checks parameters with Intrinsics.e. In fromJson it loops while reader.selectName(FIELD_NAMES) returns 0, and each time reads updateVehicle through Adapters.b(Adapters.d(IdOnlyAdapter2.INSTANCE, false, 1, null)). It then wraps the last value in AssignDevicesMutation.Data. toJson writes the name with writer.c1 and sends value.getUpdateVehicle() through the same chain. The behaviour is fine. What hurts is that none of these names tells a reader what is going on. The trailing "1, null" arguments on Adapters.d have an unclear purpose, and the inline comment has to explain that "b" means nullable.

The fix is to name things directly. m1 becomes com.apollographql.apollo3.api, q1 becomes its json subpackage, jj becomes kotlin.collections and vj becomes kotlin.jvm.internal. The calls become CollectionsKt.listOf, Intrinsics.checkNotNullParameter and JsonWriter.name. For the wrapping I have two options: keep calling static helpers on Adapters under readable names, or build the wrappers myself. I'll construct NullableAdapter and ObjectAdapter explicitly, as new NullableAdapter<>(new ObjectAdapter<>(IdOnlyAdapter2.INSTANCE, false)). That spells out the structure the comments describe, and it drops the odd extra arguments entirely. ObjectAdapter gets false as its second argument, the same flag value the Adapters.d call receives today. The Adapters import probably becomes unused here, and I'll check whether anything still needs it before deciding to keep it.

Behaviour has to stay the same. A missing updateVehicle key still leaves null. An explicit JSON null still becomes null rather than failing. The loop still stops at the first name other than updateVehicle. If the key appears more than once, the last value still wins. When writing, a null value still goes out as a JSON null under the same key. The inline comments still say "Adapter b", and I'll reword them to describe the nullable wrapper so they don't point at a name that no longer appears.

This is not a one-file job. Every adapter in the package uses the same opaque names, and each needs the same import and call swap. Examples are UserAdapter with IdResultAdapter2 and CreateIdlingLimitSolsaVioAdapter with its single plan field. BluetoothesAdapter nests three layers, so it becomes NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter, which keeps both the list and its entries nullable. I'll apply one consistent mapping everywhere and check that nothing still refers to the old short names.

Tests should pin down round trips through UpdateVehicleAdapter. A present updateVehicle object should survive a round trip, and so should an explicit null. A missing key should read back as null. An unrelated name first in the object should leave the result null without throwing. A similar test for the three-layer Bluetooth adapter should cover a null list, an empty list and a list with a null entry. The point is to show that the new wrappers nest in the same order as the old chains.